Resizing a page screenshot with a size fraction is broken: when the size option is below 1, the result is only the top-left corner of the WebView capture, not a smaller version of the whole page. The async Base64 capture also needs to follow the task-callback contract of the shared task scheduler. Callers of captureBase64Async should get the full page, downscaled, through the same callback as today.

In bitmapToBase64 the target width and height are multiplied by options.size, and then Bitmap.createBitmap(bmp, 0, 0, neww, newh) is called. That call takes a sub-rectangle starting at the origin. It does not resample, so a size of 0.5 gives the top-left quarter of the page. I will switch to Bitmap.createScaledBitmap(bmp, neww, newh, true) so the whole capture is resized with filtering. The quality handling (options.quality * 100 passed to BitmapUtils.toBase64) stays as it is. When size is 1 or missing, the dimensions do not change. Probably createScaledBitmap then returns the source unchanged. One thing to check: neww or newh could round to 0 for a very small size, and that would throw.

The async path uses a TaskCallback imported from the renvonia task package, with a call() method. I am moving to the syvilor taskscheduler TaskCallback. Its contract is doInBackground for the work, plus onStart, onCancel and onFinish hooks. The capture and encode logic moves into doInBackground unchanged. The new hooks stay empty, and the existing success and failure overrides keep calling the caller's callback. TaskHelper.enqueueTaskDefault still needs a look to confirm it accepts this callback type. A test should capture a known bitmap with size 0.5 and check that the output is half in each dimension and contains the content from the bottom-right.